When several map markers are built one after another, the image-load callbacks can hand back the wrong marker view. Each call to getView inflates a new view, but when the image later loads or fails, the callback reports whatever view was inflated most recently. This can attach one hope's marker to another hope's position on the map. Each callback should always report the view that was inflated by its own getView call.

Right now getView inflates the layout into the instance field view, fills in a ViewHolder, and starts an asynchronous image load. Both onResourceReady and onLoadFailed call hopeImageLoadCallBack.hopeImageLoadSuccess(view). That reads the field when the callback fires, not when the request was made. If getView runs again for another hope before the first image finishes, the field already points at the newer view. The earlier callback then passes on the wrong one. The ViewHolder is probably captured correctly, since it is what the image gets set on. So the bitmap lands on the right view, but the view reported back is the wrong one.

The smallest fix is to capture the freshly inflated view in a final local right after setTag, and have both callbacks pass that local. I keep the field assignment because other code in the class may read view, and removing it is a bigger change than this needs. The doc comment should also say that callbacks pass on the view from their own call. The failure path needs the same fix as the success path, since both report through hopeImageLoadSuccess. A useful test calls getView twice in a row with stubbed image loading. It then completes the first request last and checks that the view passed to the callback is the first inflated view, for both the success and the failure cases.